The watermark edit code logs through a class with unclear names: `e` from `n.u.j`, called as `e.a`, `e.b` and `e.c`. You cannot tell a log call's severity by reading it. This affects `WatermarkEditHelper` and the consumers that report results for team-watermark add, modify and delete. These call sites should log through the project's readable tagged logger, with each call keeping its current level, tag and message. Then whoever maintains or debugs this code can see at a glance what is being logged and how serious it is.

Right now `WatermarkEditHelper` imports `n.u.j.e` and logs with `e.b` and `e.c`. From the context I read `e.b` as the error level. It covers the caught `Throwable` in the aiSubType lookup and the null `cell` check in `notifyPlatform`. I read `e.c` as the info level. It covers skipping an unchanged save and `updateCustomItem` finding no matching item. The consumers also use `e.a` on the modify error path, which I take to be debug. The plan is to replace the import with `com.dralavo.log.TaggedLog` and map `a`→`debug`, `b`→`error`, `c`→`info`. The tags, message text, argument order and the variant that takes the throwable after the tag all stay the same.

I keep the same level mapping rather than re-grading severities while I'm in here, so the change stays mechanical. Re-grading would mean deciding call by call, for example whether the modify error belongs at debug. That question is worth its own change. The same swap has to happen in `ModifyErrorConsumer`, `ModifyTeamWatermarkConsumer`, `DeleteTeamWatermarkConsumer` and `AddTeamWatermarkConsumer`, and probably in other watermark files.

I still need to check that `TaggedLog` has overloads matching every call shape used here: (tag, throwable, msg), (tag, msg) and (tag, code string, msg). I also need to confirm no `e` import is left anywhere. The code's behaviour does not change, so the main check is that everything compiles. A small test could also confirm that the early-return paths still return `false` or return early.